When the last-known-location lookup fails, for example because location services are off, the compass screen never starts listening for live position updates. It stays at whatever latitude it had and ignores later GPS fixes. A failed lookup should fall back to live updates exactly as a lookup that returns no location does, so the compass still finds the user.

The completion listener for the compass screen's last-location lookup calls task.getResult() and switches to live updates only when that result is null. getResult() throws when the task has failed, so a failed lookup never reaches the null fallback and no live updates are requested. The existing comment there says as much. The location screen's listener has the same flaw. I could add a second branch just for the failure case, but I prefer one guard at the top: if the task is not successful, replace it with Tasks.forResult(null). The failure then goes down the existing null path, and the fallback logic stays in one place. I'll apply the same guard in both listeners and update the comment.

To test it, I build the compass screen and hand the listener Tasks.forException(...). Then I simulate a new GPS fix, using a small Device helper that pushes a location to listeners. The test should assert that CompassAndMapActivity's latitude follows that fix, which shows live updates were started despite the failure.